When a report folder, template or real-time monitor has no owner or sharing stored by the server, the client hands back an attribute with no owner at all. The server treats such entities as owned by root, so the client should report that same owner to keep ownership and permission checks consistent.

Today PMSecurityMgr.getAttribute tries the attribute the entity carries and then the one the server keeps. When both come up null, it returns a bare new PMAttribute, so the owner is empty. The server's GetTemplateInfoUtilImpl.getAttribute instead treats an entity it keeps no attribute for as owned by root. The two sides therefore disagree, and any client check that compares the owner against the current user probably denies or hides things the server would allow for root.

I am keeping the fallback in this one place rather than changing PMAttribute's default constructor. Other code probably builds empty attributes on purpose, and a root owner there would be wrong. I also update the method's doc comment. A lookup that throws is only printed, so it falls through to the same root default. A test should check that an entity with no carried or stored attribute comes back owned by "root". It should also check that a stored attribute is still returned unchanged. Callers that test for an empty owner still need a look.